The layout-node emission in the callback invoker's two composable bodies relies on its own private copy of the node factory, node setters and attach/reuse step. Several other composables carry their own copies too, under different names. That duplication already let one emitter drift and skip the group instead of reusing the node. I want every place that emits a layout node, including both in this class, to use a single shared factory and setter set. Creation, reuse and per-pass updates should then behave the same everywhere, and a fix made once should apply to all of them.

Both composable bodies in CallbackInvoker2 emit a layout node in the same way. Each one hashes the compound key, captures the current composition-local map and materializes the modifier. It then touches UiNodeHolder.COMPANION and takes ChannelKeys.CONSTRUCTOR as the node factory. startReusableNode follows, then createNode while inserting or useNode otherwise. NodeUpdater then applies the measure policy, the locals, the key hash, the ON_ATTACH update and the modifier. The first body continues into showContent, gated on !flag. The second continues into renderButton with composeKeyHolder as its policy.

The logic itself is sound. The trouble is that the helpers it calls are one of several parallel copies of the same thing. ComposeSwitchLambda, ShowAdAction, DispatchLambda and SwitchLambda4 each had their own factory holder and setter object, under names like PurchaseUi, Updater, NodeUpdates and NodeOps. SwitchLambda4 had even drifted to skipToGroupEnd in the reuse branch where useNode belongs. Copies like these diverge quietly, so I am moving every emitter onto one set. SchedulerProvider.KEYS provides the companion touch, FieldOrder.defaultProvider the factory, and FieldOrder.scope, locals, map and modifier the setters. SlotWriter.set, setKeyHash and reconcile apply them, and DispatchFunction4.DISPATCH_6 is the attach/reuse action.

I could add a small local helper in this class that wraps the whole emission sequence, since it appears twice here. That would only create yet another variant. The other files are converging on the same inline call sequence against the shared objects, so I keep the inline shape and swap only the references. That way every emitter reads the same and can be compared line for line.

I keep the order fixed: policy, locals, key hash, reconcile, modifier. The composer records these as node updates, and the modifier has to be applied after the attach step, just as before. All the setters must stay between useNode or createNode and endGroup(true) on both paths. They run on every pass, not only on insertion. I keep the getClass call on the companion-like object. It probably exists only to force initialization or to serve as a null check, and dropping it could change when that object's statics load. One point still needs a look. The old step was an "update" with ON_ATTACH, and the new one is "reconcile" with DISPATCH_6. I need to confirm that DISPATCH_6 is really the same attach/reuse action and does not re-apply the policy or behave differently.

Every other emitter has to move over as well, or the old holders stay alive and the point is lost. That includes the files already in progress and further ones not yet converted. Once nothing references ChannelKeys, NodeUpdater and the other per-file helpers, they can probably be deleted. I will check for remaining callers before doing that.

Tests should pin down a few behaviours for both bodies. First composition creates exactly one node carrying the given measure policy, locals, key hash and materialized modifier. Recomposition with a changed modifier reuses that node rather than creating a new one, and the new modifier is applied. In the first body, content shows only when flag is false and hides when it flips to true. In the second body, the button renders inside the emitted node. A reuse test after moving items would also catch any difference in the reconcile step.